Our base alert dialog can never be closed with the back button or a tap outside, even when the caller wants a dismissible dialog. Callers should be able to make it cancelable, with the same behaviour in the regular dialog and the volume-fragment version. Non-cancelable should stay the default.

Right now `BaseAlertDialog` always calls `setCancelable(false)` while it builds its content view, so back press and outside touches do nothing and only the buttons close it. The path that hands off to `alertVolumeFragment` copies over labels, `customViewType` and the button-hiding flags, but it passes nothing about cancelability. That means neither path can honour a caller who wants a dismissible dialog. I'm adding a private `isCancelableDialog` field next to the other display flags. It defaults to false, so existing callers keep today's behaviour, and I pass it to `setCancelable` in place of the hard-coded false. For the fragment path I set the fragment's `isCancelableDialog` from `isCancelable`, so the two paths take the caller's choice from different places.

I still need to check how the new field gets its value from the caller. It should follow the same source that `isCancelable` reads, otherwise the two paths could disagree. Tests should pin down three things. A default dialog ignores back press and outside touch. A cancelable one closes on both. In either path the dismiss listener still fires after a cancel, just as it does after a button click.